OfferReservationListItem exposes its rendered HTML text through a getter method. It should match the list-item abstraction it implements, which is moving to a property-based contract. Otherwise the class no longer compiles against that contract, and callers and bindings can't read the text in a consistent, Kotlin-idiomatic way.

Right now OfferReservationListItem keeps a private htmlText field. If hint is non-empty it holds clickableText, otherwise text.toHtmlSpanned(). It returns that field from an overridden getHtmlText() method. The parent contract probably now declares htmlText as an abstract property instead of a function, so the old override has nothing to override. It's cleaner to have one overriding property, typed explicitly as Spanned so the inferred type isn't narrower or ambiguous between the two branches, and to drop the private backing field plus accessor. Keeping the method alongside a property would just duplicate state.

I also need the android.text.Spanned import. The value is still computed once at construction, so hint-dependent behavior stays as it is. Other implementers of the contract and any data-binding expressions or callers still using getHtmlText() need a look. From Kotlin, callers should move to reading htmlText. A test should check both paths: an empty hint yields the HTML-rendered text without an icon, and a non-empty hint yields the clickable label.